In the startup task that notifies bean container listeners, the locals are called param_a and param_b. A reader cannot tell which value is the ArC container and which is the listener list. The names should say what each value is, with no change in behaviour.

Right now deploy_0 reads the ArcContainer stored under "proxykey147" into param_a. It builds an empty ArrayList as param_b and passes both to ArcRecorder.initBeanContainer. It then stores the resulting BeanContainer under "proxykey149". The placeholder names hide the roles of the two values. The comments already call the list the empty listener list. They also say later steps read the stored bean container to build serializer factories and the authentication handler. So naming the locals container and listeners makes the call read the way the comments describe it. container also matches the local name the initializeContainer task uses for the value it stores under "proxykey147".

This is a rename only. The context keys, the cast, the empty list and the put of beanContainer must stay exactly as they are. Other startup tasks still use param_a-style names too. I'm renaming them at the same time, so the naming is consistent across these recorders. There is no new behaviour to pin down. A test only needs to confirm that startup still produces the bean container under "proxykey149", and that the authentication handler step still gets it.